The shared subscriber's error handling misbehaves in three ways. Stack traces get printed only for unknown-host failures, when those are exactly the ones that should stay quiet. If the HTTP error body is not valid JSON or cannot be mapped, parsing throws and escapes the error handler, because only read failures are caught. Also, the subscription is disposed before the error has been fully handled. Expected behaviour: routine network failures stay quiet, a malformed error body is logged without crashing, and disposal happens only after all handling is finished.

The stack-trace guard lists SSLHandshakeException, ConnectTimeoutException and SocketTimeoutException as negated instanceof checks. UnknownHostException is the odd one out: it is written as a positive check, so the trace prints only for unknown-host errors. That is plainly a missing negation, and I will make it match the others. In the HTTP error branch, the body goes through JsonUtil.fromJson into a DLApiResponse, but the catch only covers IOException. Malformed JSON probably raises an unchecked exception from the JSON library. A null body or a null response would raise a NullPointerException. Either one escapes onError. I will widen the catch to IOException and RuntimeException, so these failures are logged the same way and no toast is shown.

In onError, dispose() runs right after logging, before the view handling and the mIsInitRequest state changes. That tears down the subscription while its callbacks are still running. I could keep a single early call, but the method has several exits. One is the no-network return after mView.finishLoading(). Another is the mView == null return. The last is the normal end after stateError(). The branch for the non-blank error message given at construction also needs a look, because it may return early and would then need a dispose of its own. I will put a dispose just before each exit instead, so disposal always comes last.

Tests should cover these cases. An unknown-host error prints no trace. An error body that is not JSON produces no toast and does not throw. The init-request and no-network paths still update the view before dispose, and every path ends disposed.